The test session helper can sign a shopper in and fill the cart, but it has no way to give the fake backend account a saved delivery address. Delivery-screen tests need one, with a name, a Kochi address, a Kerala zone, custom fields and a default flag, so the address, shipping and payment steps run.

The session helper talks straight to the backend's ShopRoutes.Account. It already puts cart lines into account.cart as JsonObjects built with addProperty. The delivery activity test opens DeliveryActivity and expects the name "Asha" on screen, so the account needs an entry in account.addresses before the activity starts. I'm adding a static address(account, id, name, isDefault) that puts one address object into that list. The record has many fields plus a nested custom_field object. Writing it as one JSON string and reading it with JsonParser.parseString keeps it more compact than chains of addProperty, and needs only the JsonParser import. Only the id, first name and default flag are parameters. The rest is fixed Kochi/Kerala data, which is enough for these tests.

Since the id and name go into the string unescaped, callers have to pass plain values such as "7" and "Asha". The test should check that the chosen name shows on the delivery screen and that the account's payment address id afterwards matches the given id.